Callers of `SiteDeviceRepository.getInstance()` cast the result to `SiteDeviceRepository` before every use, in both Kotlin and Java. The same happens with `LoginServer` and `SadpServer`. This clutters quota checks, logging and site calls. We want the singleton usable directly, with the quota and logging behaviour unchanged.

In `tryAcquireCategoryQuota` the code returns early for devices that are not SaaS compatible. It then bumps `DeviceTransferPresenter2.ipcCount` or `nvrCount` only while the count is strictly below `getAvailableCapacity` for IPC or NVR, casting the repository each time. The casts are probably there because `getInstance()` declares a wider return type than the concrete repository. The cleaner fix is to have the accessor expose `SiteDeviceRepository` itself and drop the casts. I could instead wrap the cast in a local helper or an extension in this object. That would only hide the cast here and leave every other caller with it.

Once the accessor's type changes, the same cleanup has to reach every caller: `DeviceTransferPresenter2`, `SiteDeviceModel`, `ConfirmSysFaultCallback`, `SiteShareRepository`, the presenters, `ShareInfoModel`, `DeviceResetHelper`, `Ax2DeviceHelper` and `DeviceServiceImpl`. The same goes for the `LoginServer` and `SadpServer` casts. I still need to check for Java callers whose casts become redundant and for any nullability change on the Kotlin side. Compilation is the main guard. A test should pin that each quota counter still stops at the available capacity for its category.